Tapping a link to a PDF inside the in-app web view does not open a viewer when the link is an ordinary http or https address. Only non-web links ending in .pdf reach the document viewer. Links whose path cannot be read also fail instead of being handled. PDF links on normal web pages should open through the document viewer, in both NextActivity and the matching web view in MeldingActivity.

In shouldOverrideUrlLoading, the .pdf check sits inside a branch that only runs when the URL contains neither "http://" nor "https://". Any normal web PDF link skips that branch, so the Google Docs viewer wrapping never happens for it. Separately, when request.url?.path is null, the method returns true at once. That silently swallows the navigation before any of the market, Play Store or PDF logic can look at the full URL string.

I'll let a URL ending in ".pdf" into the outer branch as well, so the existing inner check can wrap it with the viewer prefix. This keeps the current structure rather than adding a separate early PDF block. I'll also use orEmpty() so a null path just logs an empty string and the rest runs on stringUrl. MeldingActivity has the same pattern and needs the same edit. A test should check that an https link ending in .pdf loads the viewer URL, and that a null-path URL still reaches the Play Store handling.